The callback behind the "check for updates" setting is written against call, callback and response types with unclear names (f_2, e_2, c0, and methods named a, g and e). The settings network code is moving to plain OkHttp, and this callback must follow so it compiles and keeps working: revert the preference on failure, otherwise fetch a token and post the setting.

Today UpdateCallback implements f_2 with two overloads both named a: one takes an IOException and writes CHECK_UPDATES as the opposite of the checkbox state, and the other takes a c0 response. The response path checks g() and a() for null, reads the body with e(), and calls SurfApi.postUpdateSetting with a new UpdateResultCallback when the token is longer than one character. Those names say nothing about what they do, and SurfApi's requestToken and postUpdateSetting now take an okhttp3 Callback. So this class has to become a Callback with onFailure and onResponse, and use isSuccessful, body and string.

I keep the logic as it is and only map each call to its OkHttp meaning. body().string() can throw IOException, so onResponse declares it, as the settings activity's outer requestToken callback does. UpdateResultCallback is already a Callback and calls updateCallback.onFailure on its own failures. A test should check that a failure flips the preference, that a token of length one or less does not trigger a post, and that a longer token does.